The course-detail and attachment tests open the PDF reader and confirm only that it launches and closes, or that the download finishes without an error view. They never check that a document actually renders. Each test should confirm that the viewer loads a one-page PDF, so that rendering regressions get caught.

In CourseDetailTest, PDFActivity is built with Robolectric and set up. The test checks that the item id is "2012" and that the media file exists on disk, then presses back and asserts that the activity is finishing. Nothing in that flow proves the PDF was parsed. A broken renderer would pass this test just as well. In AttachmentTest, PdfReaderActivity waits until ll_progress is hidden, asserts that tv_file_err is not shown, and checks that the saved handout.pdf starts with "%PDF". That checks the bytes, not the display.

I plan to fetch the view with id pdfview, cast it to the barteksc PDFView, and assert that getPageCount() equals 1 in both tests. The page count is the simplest signal that the document really loaded. Under Robolectric, PDFView's loading probably needs native PDF support, which is likely why other files change too; that still needs a look. Loading may also be asynchronous, so the count has to be settled by the time the assertion runs. The test fixtures also need to be one-page PDFs.